Several fields and helpers in the road-race class have names that say something different from what they hold. The counter of collected energy packs is called a coin count. The value shown as the rider's race position is called a balance. Tables that pick sprite and opponent scale are named as slope and jitter tables. Readers of this code, and of the tests and menu code that read these fields, keep having to work out what each one really means. I want names that match each value's role, with behaviour, the HUD and the results screens left exactly as they are.

This is a naming problem, not a logic one. Take opponentBalance. It starts at 25 and moves up or down as opponents are moved from one side of the rider to the other. The HUD draws it as the position number, and the game code copies it into position and overallPosition. coinCount goes up when an energy pickup adds 16 << 10 to energy, and it is added into totalEnergyPacks. Both names hide what the values are, and the comments then have to explain that.

The drawing tables have the same problem. slopeIndex holds a scale class for each row, 8 at the horizon down to 0, clamped at 0. It is used only to index spriteScaleOffsets for roadside sprites, apart from being printed where it is built, so I'll call it spriteScale. jitterTable is built the same way and only indexes opponentFrameOffsets in drawOpponents, so it becomes opponentScale. lastSteer is set from segKind at the end of drawRoad, and the turn-warning code reads it to choose a right or left sign. It describes the curve coming up, not the player's steering, so curveAhead fits. lateralSlip is set from heroBounce after the road is drawn. It then drives the vertical slide and nudges rowHalfWidth. The comments already call it the slope summed in the previous frame, so slopeAhead says what it is. hero_leftright is an index into heroLeanOffsets: 2 when key 1 is held, 1 when key 2 is held, and reset to 0 after drawing. heroLean fits that.

Inside the rider update, slopeCharPrev reads segmentSlopes under the rider, and slopeChar reads segmentKinds at startRow to push the rider toward the outside of a curve. Calling them riderSlope and curveKind removes the "char" noise and the misleading "prev". The doc comment of randomSegmentKind already says it returns lane 1, 2 or 4, so randomLane is the honest name.

I could keep the names and only add more comments, but most of these already carry explanatory comments and still read wrongly wherever they are used. Renaming fixes every use site at once. Comments that talk about "balance" need rewording so they speak of position. The bound checks themselves stay as they are: under 6, equal to 1, and over 44 at init, and 45 and 6 in the rebalancing.

Other code reads racePosition and energyPackCount directly. The game screen copies them into the results when the ride is finished and sets the starting value of 25. The tests assert on the "position:" and "energy packs:" texts and poke the position to 60 in a tour stage. All of those references must move with the rename or the build breaks. I'll also search the project for any remaining uses of the old names, including reflective or string-based lookups, which probably don't exist but are worth confirming. The local accumulators jitterStep and laneAccum are not referenced elsewhere, so I leave them for now to keep this change focused.

No behaviour should change, so the existing tests are the guard. They need to keep showing that the results screen prints the field values for position, crashes and energy packs. They also need to show that one pickup raises the pack count to 1, and that tour standings combine stage positions by halving toward the stage result and clamping to 1..50. If they pass with only the renamed fields, the refactor has preserved the game's behaviour.